The record popup's dismiss callback is misleadingly named. Its flag is called "confirmed", yet it is true when the user cancels or the popup closes any way other than the done button. The name makes readers think finished recordings are being deleted. It should say what it means, with no behaviour change.

Today RecordPopup keeps a boolean named confirmed that defaults to true. onClick sets it to whether the clicked view is anything other than the done button, and onDismiss passes it to DismissListener.onDismiss2. In AudioRecorder, onDismiss2(confirmed) calls recorder.stopRecording(confirmed) and deletes the RecordFile when the flag is true. So "true" actually means canceled, and the name inverts the meaning. The onDismiss2 name is also unclear. I'm renaming the field, the parameter and the interface method to onDismiss(boolean canceled) and leaving the logic alone. Flipping the value instead would mean touching every branch, and it would probably also change what stopRecording receives.

RecordPopup's own onDismiss() takes no arguments, so the one-argument listener method doesn't clash with it. Other implementers of DismissListener still need a look. I'm also renaming record's parameter from file to callback, since it's a Callback, not a File. A test should check that the done button keeps the file and that cancel or any other dismiss deletes it.